When a push tap arrives with "actionData" but no "appData" extra, the receiver crashes instead of handling the tap. It should treat a missing appData like a malformed one: log it and still process the tap, so that the action's activity opens normally.

Today onReceive reads "actionData" from the bundle and "appData" from the intent, then parses appData with new JSONObject(dataValue) to peek at "deepLink", "key1" and "key2". Only JSONException is caught. When appData is absent, dataValue is null and the parse probably throws a NullPointerException. That escapes the catch, so handleUpshotDeeplink is never reached and the broadcast kills the receiver.

I could add a null check before parsing. But widening the existing catch to JSONException | NullPointerException keeps one path: any unusable appData is logged and the flow falls through to handleUpshotDeeplink with the raw value. I'll update the comment to say "missing or non-JSON". This means handleUpshotDeeplink now gets null, and I still need to check how it copes with that. The test should send a broadcast with only actionData "open", idle the main looper, and assert that the next started activity carries "open" as its actionValue extra. It should sit beside the existing "not json" case.